The Gson model classes import SerializedName and Expose under inconsistent aliases, such as JsonKey/JsonMember, oaa/wq3 and JsonName/Exposed. This makes the models harder to read and search. PriceScale and its sibling models should use the plain annotation names, with no change in how JSON maps.

PriceScale currently imports com.google.gson.annotations.SerializedName as JsonKey and Expose as JsonMember. It applies them with the field: use-site target to slug, name and id, which each default to an empty string. Other models use different aliases for the same two annotations. Some use oaa and wq3, and SubCategory uses JsonName and Exposed. The names oaa and wq3 say nothing about their purpose. Anyone grepping for SerializedName misses these usages. I want every model to import the annotations under their real names.

This is purely a rename of the import aliases. I keep the @field: target, the key strings and the defaults exactly as they are, so the JSON keys and the exposure behaviour should not change. The same edit has to be made across the other model files in the response, body and newbackend packages. A quick round-trip test that parses JSON into PriceScale and checks the values, including empty-string defaults for missing keys, would confirm that nothing shifted.